Several places set view visibility with bare integer literals such as 8 and 0, and each needs a comment explaining what the number means. Readers should see the intended state (gone or visible) directly in the call, so the code reads clearly without those explanatory comments.

When a folder is picked, MediaFolderClickListener selects it on the fragment and then hides folderListLayout and folderListOverlay by passing 8 to setVisibility. It also restores viewPager's alpha to 1.0f and saves the folder name. Part of a comment exists only to explain that 8 means View.GONE. The same pattern repeats across many other observers, runnables and adapters, where both 8 and 0 are used. I want to use the named View.GONE and View.VISIBLE constants and trim the comments to what they still add. Here that is the note that the picker is hidden and the grid returns to full opacity.

Behaviour does not change, because the constants carry the same values. The only real risk is compilation. The onItemClick signature takes a View, so this file probably already imports android.view.View, but I still need to check that. Other files without the import need it added. No test change is needed beyond confirming the project builds and that the picker still hides on selection.